The persistence helper that wraps SharedPreferences draws lint and inspection warnings. Its read and write methods reach the static MODE_PRIVATE constant through the `context` instance rather than through the `Context` class. The first-run getter passes its zero default through a cast instead of a plain long literal. Nothing is broken at runtime, but the warnings clutter the IDE and hide real problems. They belong to a broader cleanup of redundant casts and similar noise across the app. Behavior must stay exactly the same: same storage name, same mode, same keys, same defaults.

Each SaveData and Get overload in DataManager opens preferences with `context.getSharedPreferences(DataManager.DataStorageId, context.MODE_PRIVATE)`. MODE_PRIVATE is a static field of Context, so reading it through the instance parameter compiles to the same constant. It only produces an "accessing static member via instance" inspection warning and suggests the value might depend on the object, which it does not. GetFirstRunMilliseconds passes `(long)0` as the default to Get. That cast is not needed to pick the long overload over the boolean and String ones, since an int 0 already widens to long, and a `0L` literal states the type more plainly.

I'll switch all six call sites to `Context.MODE_PRIVATE` and use `0L` in the first-run getter. I considered pulling the repeated `getSharedPreferences` call into one private helper, since the line appears six times. That is a bigger structural edit than this cleanup needs, and it would mix a refactor into a pure warning fix. I'm keeping the edits to spelling only so each method reads the same as before. The first SaveData overload also lacks a space after the comma, and I'll normalize that while I'm on the line.

Edge cases are few. Overload resolution with `0L` still binds to the `long` Get, because a long literal cannot match `boolean` or `String`. The "0 means no first run" meaning is unchanged. The keys, DataStorageId and the use of `apply()` all stay as they are. No callers need to change because no signatures change.

The same pass touches other files with the same kind of noise: casts on `findViewById` results, the cast on `getParcelableExtra`, a redundant `(int)` on `Integer.parseInt`, a fully qualified ContextCompat call, and stray parentheses around a constant. None of them interacts with this file. A unit test here could store and read back a long, a boolean and a string through DataManager. It should also confirm that GetFirstRunMilliseconds returns 0 on a fresh preferences store.